CountryRepository offers many interchangeable names for the same thing: several factories that all return the one shared instance, the active country id mirrored into several fields, the favourites list under three names, and several selection methods. Callers pick names at random, which makes the code hard to read and search. Narrow it to one name per concept and move every caller onto it.

Today all the static factories (create, forContext, forStrings, getInstance and the rest) just delegate to a private synchronized shared(), which returns one application-wide instance. The constructor writes the active country id into countryId, countryCode, code, i and value together. The favourites list is one ArrayList reachable as items, content and favourites. Nothing is gained by the extra names. I plan to make getInstance the public synchronized method itself and keep only countryId and favourites. For translation, keep translate and drop get, localize and getText. For selection, keep setCountry and drop selectCountry. The selector from createSelector should then expose setCountry as well.

In MainActivity this means calling getInstance instead of create, and setCountry instead of selectCountry in selectCountry. IntroActivity, ToolbarFragment and NavigationFragment switch to getInstance in the same way. The test moves to the kept names too. It should still check that a country set through the selector is seen via infoFor, that the favourites list from loadFavourites is the same object after switching countries, and that dynamic texts resolve through translate. Any other caller of the removed names probably still needs a look.